The task runner's loop logs "starting", "failed a run in …" and "finished run in …" for each task through helpers on a location-permissions class. That ties the runner to unrelated permissions code. Task logging should belong with the task runner, and the log lines it writes at fine level should look the same as today.

When `loggable` is set, `TaskLoop` takes a start time from `System.nanoTime()` and logs "starting". It logs "failed a run in" plus the elapsed time inside a finally block, so that line still appears if resubmitting throws. After a normal run it logs "finished run in" plus the elapsed time. All three calls and the duration formatting go through `LocationPermissions`, which has nothing to do with scheduling, and that import is the runner's only tie to the permissions package. I am moving event logging into a small class inside `taskrunner` itself. It writes the queue name, the message padded with `%-22s`, and the task name to `TaskRunner`'s logger. For the duration text I am using the existing `TaskLoggerKt.formatDuration` instead of writing another formatter.

The messages, the `loggable` guard and the placement in the finally block stay exactly as they are. I still need to check whether anything else calls the `LocationPermissions` helpers, and whether `formatDuration` produces the same text as before. A test should capture `TaskRunner`'s logger at fine level and check the three lines for a task that succeeds and one that throws. It should also check that nothing is logged when logging is off.